ArticleItem builds its combined intro-plus-description text by calling a project-local array helper that reproduces standard Kotlin collection behaviour. Like its sibling classes, ArticleItem should rely on the Kotlin standard library for this, so the codebase depends on one well-known implementation instead of scattered duplicates.

Right now ArticleItem puts strA and s into a two-element array. It passes that array to ArrayOps.filterNotNull, joins the surviving strings with a space through IterableOps.joinToString, and StringUtils.nullIfEmpty turns an empty result into null. ArrayOps.filterNotNull probably just duplicates kotlin.collections.ArraysKt.filterNotNull. Other files are getting the same cleanup: helpers like MapConverter.listOf and q_2.Z are being replaced with CollectionsKt calls. So the fix is to swap only the import and that one call, keeping the array literal, separator, flags argument 62 and the surrounding calls exactly as they are.

I still need to check whether ArrayOps is used anywhere else in this file before dropping the import. The behaviour must stay the same: "A" and "B" give "A B", a single non-null part is returned alone, and both null gives null. A unit test should pin down those three cases.